The security-zone settings screen recognises the result from the zone time page by a bare number, 106, which is easy to get out of step with the value the time page actually sends back. A nearby local is also called `intent2`, which says nothing about what it is. I want the result code to have one named source that both screens share, and the search intent to have a descriptive name. Behaviour must not change.

Today `onActivityResult` switches on `resultCode`, not `requestCode`. `RESULT_CANCELED` does nothing. A `RESULT_OK` case handles the address search. A literal `case 106` reads `startHours`, `endHours` and `weekTime` from the data. The time page is started with request code 105, and the comment says so. So the link between the two screens is a number typed separately on each side, and nothing ties them together. I'll give the time-setting activity a public static final int holding 106 and use `SecurityZoneTimeSettingActivity.RESULT_ZONE_TIME` as the case label. It has to be a compile-time constant, or it can't appear in a switch. I'm keeping the switch on the result code rather than moving it to request codes, because that would change behaviour and this is meant to be a naming cleanup. The comment naming 106 gets updated to the constant so it doesn't go stale.

The value has to stay 106, and it must not collide with `RESULT_OK` or `RESULT_CANCELED`, so that search results and time results stay separate. The time page's own `setResult` call probably still passes the literal, so it needs a look and should use the same constant. Renaming `intent2` to `searchIntent` is local to the `search_image` branch. A test should pin down two things: a time-page return with the constant fills the three time fields, and a search return with `RESULT_OK` still goes down the search path.